The news details screen and the endpoint builder signal "breaking news" with a bare -1. Readers have to guess what -1 means, and a mismatch between caller and builder would quietly build the wrong URL. The detail screen also copies fields into throwaway locals like id, isFav and page_index, and isFav is never read. The code should say plainly what it means, and behaviour should stay the same.

When the details fragment sets up, it copies NEWS_ID, FAVOURITE and CURRENT_PAGE_INDEX into id, isFav and page_index. Only id and page_index are ever read. isFav is dead. The copies add nothing, because the code reads the fields inside the same try block. I'll use the fields directly. The branch for favourites on page 7 and the fallback to fetchNews when the stored lookup returns null keep the same logic. The bigger issue is in fetchNews: it passes -1 to StringMan.getCategoryForCurrentPage, and StringMan.getNewsEndpoint checks for category == -1 to turn the count into a path segment. That link between caller and builder is an unnamed number.

I'll refer to a named StringMan.BREAKING_NEWS constant in both places, so the sender and the check can't drift apart. It must keep the value -1 or the endpoints change. Other callers may still pass -1 directly. They keep working but should be moved over, so those usages still need a look. NewsFragment gets the same cleanup of redundant local aliases. A test should confirm that getNewsEndpoint with BREAKING_NEWS still gives the "/count?_embed" form and ignores offset. It should also confirm the detail screen still reads favourites on page 7 and fetches when nothing is stored.